The object passed through the theme-switch pipeline is named for pages, but it actually carries the screenshot overlay and its containers. The colour travels in a field called pageIndex. The misleading names make the pipeline hard to follow and easy to break. The names should describe what the object really holds.

Today ScreenshotCapture builds a PageViews holder. It puts the content root in leftContainer, the activity layout in rightContainer, the screenshot ImageView in backgroundImage, and the window background colour in pageIndex. ThemeApplier restyles views behind the screenshot and overwrites pageIndex with the windowBackground colour. OverlayFadeSubscriber fades backgroundImage, and OverlayRemoveListener removes it from leftContainer. Nothing about "pages", "left" or "right" applies here, and an int called pageIndex holding a colour is the worst offender. Its own comment has to explain it.

I am renaming rather than restructuring. The class becomes ScreenshotOverlay with root, contentView, imageView, background and backgroundColor. Each stage's casts, generic parameters, method signatures and field accesses follow the new names. The rename must reach every stage, including the listener's holder field, or the build breaks. Behaviour must not change, so a test should still confirm that the overlay is added to the root, faded, then removed, and that backgroundColor ends up as the windowBackground colour.